Helper classes that this text-precompute class depends on have been consolidated or renamed in other files. This file still refers to the old null-check dispatcher and the old precompute task type, so it no longer builds. It needs to follow the new names while keeping its behaviour unchanged.

In case 9 the code takes a CharSequence and a TextParams from the argument array and passes each one, with id 37165, to NullChecks.dispatch. It then reads a seed and builds a section name. In the branch that also takes an Executor, it wraps params2 and charSequence2 in a PrecomputeTask. If the executor is null, it falls back to a lazily created shared executor under LOCK. The other changes probably fold the null-check routine into a general static-call dispatcher and merge the task class into a shared task type. So the only fix needed here is to point at those replacements, keeping the same argument order, and not to redesign anything locally.

I am keeping the id 37165, the order of arguments, the section-mask arithmetic and the locking logic exactly as they are. I still need to check that the replacement task type takes (params, text) in the same order, that it fits wherever the old task was submitted, and that the call through StaticDispatch still throws on null input. A test should pin down that passing a null text or null params still fails the same way. It should also check that a precompute run with a null executor and one with an explicit executor both give the same result as before.